Callers that need the shared theme colours can only reach them through a generic, untyped instance holder, so they cannot ask it for the colours directly. They also have no way to get the primary colour scale as read from resources, without any runtime override.

Today ThemeColors keeps a static `lock` of type InstanceProvider, built in the static block with 23. That type says nothing about ThemeColors, so callers must know the singleton lives in ThemeColors itself. I'm making `lock` a ThemeColorsProvider built with the same 23. Its `from(Context)` just delegates to `ThemeColors.from(context)`, so the instance a caller gets is unchanged. I keep the `kind` value rather than drop it, in case something still reads it; that still needs a look. The import of InstanceProvider goes.

Separately, `getPrimaryPalette()` returns a ColorSet and consults `primaryPaletteOverride`. Some callers want the unmodified scale from resources, so I add `palette()`, which returns the `primaryPalette` field as a ColorScale. I don't change `getPrimaryPalette`, because existing override behaviour must stay.

Tests should check two things. First, `lock.from(ctx)` must be the same instance that `ThemeColors.from(ctx)` returns. Second, `palette()` must ignore a set `primaryPaletteOverride` while `getPrimaryPalette` still honours it.